Image URLs and money values are currently built through two overlapping helper sets, with several near-duplicate methods for the same job (getImageUri vs getGoodsImageUrl; format, formatPrice, formatAmount, parsePrice, parseAmount, toDouble). The result is inconsistent code across adapters and activities. Every screen, including the coupons list, should build images and format prices the same way, so behaviour stays uniform and there is one place to maintain.

In the coupons adapter, the item binding makes two helper calls. It sets the image URI through ImageUrls.getImageUri, but only when the image mode is not 3. It formats the discount amount with PriceFormatter.formatPrice on the bean's string value. Other screens reach for different members of the same two helpers to do equivalent work. The promotion goods adapter uses getGoodsImageUrl and PriceFormatter.format. The service detail activity uses parseAmount and formatAmount. So the split is about naming drift, not real differences in need.

I'm moving this adapter onto the single image helper, ImageUtil.getOriginalImageUri, and the single money helper, MoneyFormat.formatPrice. The same swap goes into the promotion, coupons-goods and global-goods adapters and the service detail activity, and other call sites probably need it too. Whether the old ImageUrls and PriceFormatter classes can then go still needs a look. The image-mode-3 guard and the points and progress handling stay exactly as they are. The risk is formatting drift. A test should pin that a disAmount string, including empty or non-numeric input, renders to the same text as before, and that the image URI for a given name is unchanged.